The dashboard's reward taps (the bonus reward panel and the reward in slot 8) still use the old reward-specific click listener while the dashboard's other listeners are being brought together under clearer names. Point these taps at the dashboard's shared click handler without changing what a tap does.

Right now the bonus panel builds a single RewardClickListener with kind 1 and the bonus reward JSON. It attaches that one instance to bonusRewardLayout, bonusRewardImage, bonusBlueIcon and the rest, so any tap on the panel behaves the same. When the reward lands in slot 8, buttons[8] gets a new RewardClickListener with kind 2. Elsewhere the dashboard listeners are being tidied up. The coin animation listener becomes PopupAnimationListener, CounterUpdateListener moves into the activity package, and an unclear helper class gives way to a lambda. Reward clicks should go through the same dashboard-level handler, DashboardClickHandler, using the same (kind, dashboard, data) constructor.

I'm keeping the kind numbers and the one shared instance for the panel, so nothing changes for the user. I still need to check that DashboardClickHandler handles kind 1 and kind 2 exactly as RewardClickListener did, and that nothing else still refers to the old name. A test should tap each part of the bonus panel and the enabled buttons[8], and confirm the same reward action runs as before.